The bill review screen in the bill pay flow is out of step with the rest of the flow and with the shared UI library. Its analytics manager is probably never injected, so review events cannot be logged. The toolbar wiring relies on a navigation helper from the ui_components library that the other bill pay screens no longer use. The bill detail card is filled through properties that the detail view probably no longer exposes. The screen should build, get its analytics dependency injected, wire its toolbar to navigation and show biller, logo, account number and nickname.

BillReviewFragment is annotated @AndroidEntryPoint and holds an @Inject field, but it extends Fragment directly. The sibling screens in this flow, BillPayAddCardFragment and BillAmountFragment, extend their own Hilt_ bases and pass the layout id through them. I'll give the review fragment the same kind of base: a Hilt_BillReviewFragment whose inject() sets analyticsManager from the fragment component and whose getContext() returns the component context wrapper. Following the pattern the neighbouring fragments use keeps injection in one predictable place. The base returns null from getContext() when the fragment is not attached and the get-context fix is enabled, so nothing should read context before attach.

The toolbar is hooked up through a setupWithNavController extension from the ui_components component package. BillAmountFragment already uses androidx.navigation.ui.setupWithNavController, so I'll switch to that import and drop the library one. I still need to confirm that MidatiaToolbar is a Toolbar subclass the androidx overload accepts, and that the NavHostFragment-based controller lookup in this file still fits.

The detail card is filled by assigning logo, biller, accountNumber and nickname as properties on MidatiaBillDetailView. I'll call setLogo, setBiller, setAccountNumber and setNickname instead, and I'll check that those setters exist with matching parameter types, especially for a nickname that may be null. The USD formatting of the local payment row stays as it is.

A test should pin down three things. analyticsManager is non-null once the fragment is attached. The detail view shows the biller name, account number, nickname and logo URL taken from the navArgs BillReviewItem. The toolbar's up action navigates back through the nav controller. Other callers of the removed ui_components helpers probably need a similar sweep.